Our Robolectric UI tests drive screens by calling performClick() on views and setText() on EditTexts. They then sprinkle manual looper idling in between, and in places they measure and lay out RecyclerViews by hand. This skips what a real user must go through. A button that is hidden, disabled, or has zero size still gets "clicked", and typed text may never settle before the next step. Each test has grown its own ad‑hoc helpers for this. We want one shared way to tap and type in these tests that behaves like a user, so the tests catch real interaction bugs and stay consistent with each other.

Today the IR smart-config test walks the add-controller flow by poking views directly. It calls performClick() on ok_button in the "Add Device" and "ChooseDialog" dialogs, on btn_change_mode, on btn_config, on btn_add, and on init_dialog_btnLeft of the latest ShadowDialog. It fills wifi_pw and name_device with a cast to EditText and setText. Between naming the device and tapping btn_add it calls a private idle() that runs the main looper for one second. That helper exists only because setText doesn't let pending work settle before the click.

performClick() fires the listener no matter whether the view is shown, enabled, or laid out. So these tests can pass against a screen a user couldn't operate. The sibling tests have the same issue in worse forms. For example, they call measure(0, 0) and layout(0, 0, 1080, 1920) on RecyclerViews so getChildAt(0) is non-null, then idle the looper before clicking. Every file carries its own Looper, Duration and EditText imports for this plumbing.

I'm putting the interaction into a shared com.galrelia.smarthome.Touch test helper instead of polishing each file's private idle(). One form of tap takes a root view and an id, and another takes a view directly, for dialog buttons found through ShadowDialog. Type takes a root, an id and text. Row takes a RecyclerView and a position and hands back a laid-out row, which replaces the manual measure/layout dance in the BLE scan lists. Keeping the settling inside the helper means call sites stop deciding how long to idle. In this file that lets me drop idle(), the Looper, Duration and EditText imports, and the intermediate looper step before btn_add.

This file needs no row helper, only tap and type. The flows themselves stay as they are. The waitFor conditions, the afterJoining hook, the "ChooseDialog" and "Add Device" dialog lookups, and the retry message check on init_dialog_tv_msg are unchanged. The assertions on device count, device name and a null mqttConf are also unchanged, so any new failure points to an interaction problem, not a changed expectation.

The edge cases sit in what a real tap should refuse. The helper probably has to check that the target is visible and enabled, which matters for btn_config. The test already waits for btn_config.isEnabled() before tapping, so that stays compatible. Dialog buttons reached through ShadowDialog.getLatestDialog() need the same checks even though they come without a fragment root. Typing must leave the field's listeners run and the looper settled. Otherwise the name reaching AddIrControllerFragment on btn_add could be stale. I'll check that the fragment reads name_device on click and not via a watcher.

The same conversion goes into ChooseConnectionGatewayFragmentTest, AddDeviceFragmentTest, AddSensorFragmentTest and any other tests using these patterns. Unused imports drop out in each one. Once converted, this test should still pin down the whole path. BLE scan starts, change mode switches to IrSmartConfigFragment, the Wi-Fi password is submitted, joining succeeds, and the named controller appears as "Living IR" with the back stack emptying after OK. A tap on a hidden or disabled control should now fail loudly rather than pass silently.